The undo ("back") button on the inpainting screen is only enabled or disabled as the stroke count changes. Tapping it does not take back the last stroke. When no strokes are left, it still looks active. Undo should remove the most recent stroke and look dimmed and inert when there is nothing left to undo.

Right now the InpaintingActivity sets an anonymous InpaintingView.OnPathCountListener on inpaintingContent. That listener only sets binding.inpaintingBack.isEnabled to count > 0. It never makes the button undo a stroke, and it does not change how the button looks. The logic needs the binding and the view together: hook up a click that removes the last path while count > 0, drop the click listener at zero, and switch the tint. I'll move that into its own class, InpaintingBackListener(binding, inpaintingContent), under app.generate, so the activity stays a one-liner. I still need to check that InpaintingView can drop its last path and exposes getPathCount.

The test should draw one stroke and press back, then check that the count is 0. At that point the button should have no click listeners and a dimmed tint of 0x1AFFFFFF. Then it should draw two strokes and press back once, and the count should end at 1. That confirms only one stroke goes. Submitting afterwards must still work.